After a call-history refresh, the top bar actions can reflect the state from before the load finished, because they are recomputed too early and possibly off the main thread. Also, fast scrolling fires duplicate page requests, even though overlapping page loads should be dropped.

In the refresh chain, updateTopBarActions() runs inside the inner doFinally just before _viewState is updated with refreshing = false. That inner doFinally sits upstream of defaultSchedulers(), so the actions are computed from a state that has not settled yet, probably on the background scheduler. I'll drop the call there and add a separate doFinally after defaultSchedulers(). Since doFinally fires after the downstream terminal callback, it will run once the subscribe handler has applied the loaded sections or the error state, and it will run on the observing scheduler. Leaving the call in the inner doFinally and only reordering it would not fix the thread, and it would still miss the section update.

For paging, the guard checks !isPageLoading and the SUCCESS state, but nothing in that branch sets the flag. Every call goes through, which contradicts the comment about dropping in-flight calls. I'll set isPageLoading = true as soon as the guard passes. I still need to confirm that the page chain resets the flag on both success and error; otherwise paging will stall after one failure. Tests should check that a second page call during a pending load does not start another request, and that top bar actions are computed only after refreshing turns false.